The header's back and right-icon clicks are signalled by the bare integers 101 and 102, which are repeated across the header view models and every screen's click handler. That is fragile and hard to read. A single shared, named definition for these click types is wanted, so emitters and receivers cannot drift apart.

Today LayoutHeaderVM and BaseLayoutHeaderVM pass 101 for back and 102 for the right icon to OnViewClickListener.onClick. Each screen view model then compares against the same literals. ConfigureDeviceVM_V2 checks type == 101 and calls onBackPressed when the context is a BaseActivity. The values only agree because everyone copied the same numbers. Comments like "101 is the back click code" are the only documentation. A typo or a renumbering would break back navigation silently.

I am referencing constants in BaseConstants.OnViewClickType, ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED. I am not introducing a new callback or enum, because the listener signature takes an Int and many implementers rely on it. The constants must keep the values 101 and 102 so any untouched caller still matches. They do not need to be compile-time constants to work as when branches. Every header emitter and handler needs the same swap. A test should assert the constants equal 101 and 102 and that a back click still reaches onBackPressed.